The grid click handlers in the scales screen and the main activity use the meaningless parameter names arg0, arg1 and arg3. Someone reading the tapped-cell highlighting code has to work out that arg1 is the clicked cell's view. The handlers should use descriptive names that match Android's own documentation for onItemClick, so the code reads clearly. Behaviour must not change.

The Scales activity sets two grid click listeners. The one that marks the chord/scale cell uses R.drawable.guitar_cell_chordscale, and the one that marks the inversion cell uses R.drawable.guitar_cell_inversion. Each onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position and arg1 are used. arg1 is the tapped cell, which receives the highlight background after the attached children of gridView are cleared. The names are probably placeholders from generated stubs, and they hide the fact that arg1 is the view whose background is changed. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. In each handler the one use of arg1 becomes view. MainActivity's grid listener has the same signature, so I'll rename it there too for consistency.

This is a pure rename. The types and order stay the same, so both the override and runtime behaviour are unchanged. I'll check that the new name view does not shadow a field or local already used inside these anonymous classes. If it did, a reference that meant that field or local would silently point at the tapped cell instead. parent and id could shadow names in the same way, even though they are unused. No new test is needed beyond confirming that the build compiles and that tapping a cell still highlights it.